The tree selection list has fallen out of step with the reworked tree desktop, edit menu and grammar state, so it no longer lines up with the calls they now offer. Removing a tree, by selection or by name, must keep working: store the tree, mark the grammar modified, and turn off the grammar menu items and unused-state toolbar flag once the list is empty.

Right now removeTree reads the desktop's selectedFrame field directly to find the frame whose title names the tree. removeTreeByName drops the matching entry, hands the grammar's tree to GrammarState.storeTree, sets FileManager.grammar.modified, and calls EditMenu.grammarMenu(false) plus EditorToolBar.setUnusedState(false) when getItemCount() reaches zero. The surrounding classes are being renamed: the desktop now splits its current-tree and clipboard roles, and the menu's enable helpers get clearer names. So this class has to follow. I'll use the standard JDesktopPane getSelectedFrame() rather than a field, which is probably no longer a dependable source of the selection. I'll call GrammarState.storeTreeOf and EditMenu.setFeatureItemsEnabled in place of the old names.

The behaviour should stay the same. The null-frame early return stays. The stray getCurrentTree() call, whose result is ignored, now returns a TreePanel, and that is harmless here. A test should check two things. Removing by name stores the tree and sets modified. Removing the last entry disables the feature items and the unused-state flag, while a remaining entry leaves them alone.